Several test classes each carry their own private copy of the same small helpers, one that reads a text view's string and one that clicks a view and follows the activity it starts. These should live in one shared place, so the copies stop drifting and new tests stay short.

Today AccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MallTest, PointsTest, DownloadsTest, MessagesTest and HomeTest carry near-identical copies. DownloadsTest and HomeTest add overloads for View, and DownloadsTest one for Dialog. PointsTest's open and MessagesTest's tap repeat the same click, wait and follow body. AppHarness already holds waitFor and follow, so it is the natural home. I'll put text there with Activity, View and Dialog overloads, and open there too, then static-import them.

In AccountTest I drop the local text and the TextView import, and add the static import of AppHarness.text. Its own click helper stays for now. Callers elsewhere that used HomeTest.text need a look to see they resolve to the shared one. Overload resolution matters: the shared text must keep Activity, View and Dialog separate, since each declares its own findViewById. MessagesTest renames tap calls to open. No test needs to pin anything new; the existing assertions should pass unchanged.